The home screen button that opens the app's link in an in-app browser tab always shows a black toolbar instead of the app's primary colour. The tab is also built through a home-grown tab wrapper, not the standard AndroidX custom tabs support. The button should open the URL stored under "app_url" in a custom tab tinted with the theme's primary colour, fully opaque. It should work with the renamed messaging cache on the messaging service. An unused defaults read in the listener should go.

In `HomeClickListener`, case 1 takes the view's context and reads the holder from `MessagingService.prefsHolder`. It checks that holder for null, reads "app_url" from its prefs and builds a tab through `TabIntentBuilder`. The cause of the black toolbar is plain: a `TypedValue` is created but never filled. Its `data` is therefore zero, and ORing it with 0xff000000 gives opaque black. The default branch also reads `Defaults.value` into a local that is never used.

I'll switch to `CustomTabsIntent.Builder`, which brings `setToolbarColor` and `launchUrl`. This drops the private wrapper and its directly mutated `colorParams` field. Before setting the colour I resolve `android.R.attr.colorPrimary` from the context's theme, with reference resolution turned on. One catch: the framework attribute resolves only if the theme sets it. AppCompat themes usually do on current APIs, but that still needs a look. If it fails, `data` stays zero and the toolbar stays black, as it is today. The messaging cache is now `MessagingService.messageCache` of type `MessageCache`, so the field access and its comment follow that rename. The `checkNotNull` guard stays, and I drop the dead `Defaults` read and its import.

The existing catch around the launch still returns quietly if opening the tab throws. An empty "app_url" probably lands there. A test should check three things. The built intent carries the resolved primary colour with full alpha as its toolbar colour. The launch targets the stored URL. A missing cache still fails at the null check.